The notifications screen can crash when it pauses before its background coroutine job has been set up. Leaving the screen also leaves its scroll listener attached to the notification groups list. Pausing and stopping should be safe whenever they happen, and nothing stale should stay behind.

In onPause, coroutine.cancel() runs unconditionally. coroutine is a lateinit property that gets assigned somewhere else in the fragment's lifecycle. If the fragment pauses before that assignment, Kotlin throws UninitializedPropertyAccessException. A ::coroutine.isInitialized check avoids the crash and still cancels the job in the normal case. The other option is to make it nullable, but that would ripple through every use, and the guard keeps this fix local. The refresh logic after the cancel stays the same.

The lifecycle method that clears AndroidApplication.notifReloadCb pairs with onStart. Going by the comment there, it is probably onStop, and it does not detach notificationsScrollListener from list_notification_groups. If onStart adds the listener again, each stop/start cycle could stack another copy. I remove it there, looking the list up through rootView. I still need to check that onStart adds the listener, so the add and remove balance. A test should pause the fragment before the job exists without crashing, and should see one scroll callback per scroll after several stop/start cycles.